The generated binding classes, DealershipListBinding9 among them, still declare their constructors with the old `BindingComponent` parameter type. They need to accept the AndroidX data binding component type so they line up with `ViewDataBinding.mapBindings` and with their superclass constructors after the move to AndroidX.

Right now DealershipListBinding9 has two constructors. The two-argument one calls `ViewDataBinding.mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds)`. The three-argument one passes the component to the `DivisionBinding` super constructor and casts slots from `bindings` into the card view, guideline and other fields. Both still take the old `BindingComponent` type, but the rest of the data binding stack now works with `androidx.databinding.DataBindingComponent`. So the parameter type has to change. The fix is to import `DataBindingComponent` and retype the parameter in both constructors. I don't want a wrapper or an adapter type that would sit between the two.

The array size of 11 and the slot indices don't change, so the comments that tie them to sViewsWithIds still hold. The same retyping has to happen across the sibling bindings, such as ContentBinding2, SmListBindingImpl, RmDetailsBinding and CenteredToolbarBinding. I still need to check whether any callers construct these classes with the old type. There isn't much to test beyond compilation: inflating the layout should fill each field from the right slot.